When the H5 gold ad wall opens because cached ad data says there is something to show, it then fetches the content fresh. If that request fails, the dialog stays visible but empty. This happens on both the depth H5 wall and the regular H5 wall. On a request error, the already-cached content should be shown instead, so users never face a blank ad dialog.

In AdWallManager, the depth path checks getH5DepthGgoldValue() is neither "" nor "[]" before showing. It then issues a fresh request. Only onSuccess, when JsonParseUtil.checkRequesState passes, stores the result and gives the view data. onError is an empty body, so goldWebViewAdView gets nothing inside a dialog that is already visible. The regular H5 path has the same empty onError. The simplest fix is to call goldWebViewAdView.setData in onError. For the depth wall that uses Config.serverDepthH5Url and the cached getH5DepthGgoldValue(). For the regular wall it uses Config.serverH5Url and getH5GgoldValue().

On the depth path, the show check already guarantees the cache is non-empty. I still need to confirm the regular path gates on getH5GgoldValue() the same way. If it doesn't, onError could feed "" to the view. I'm deliberately not changing the success branch when the state check fails; that case stays as it is. The comments should be updated so they describe the fallback. A test should make the fresh request error out and assert the view receives the cached value with the matching URL for each wall.